When an album is deleted from the tag editor, the album list in the background does not reliably drop it. The editor clears the album name and announces the deletion, but if the deleted album's row is scrolled off screen, the list can keep showing the stale entry and the same item count. The album list should always reflect a deletion made in the editor, whether or not the row is visible, so users don't see or act on albums that no longer exist.

The album list learns about deletions through an `AlbumDeleteEvent` posted on the EventBus, which carries the album id. The editor clears the album's name through `DataUpdater.setAlbumName` and then posts that event. My guess is that the fragment's handler only acts on rows it can find, for example through a bound view holder. That would fail whenever the deleted album has no view holder. It should instead remove the matching item from the adapter's data by id, or reload from the library, so the count drops either way.

Reloading from the content resolver is simpler, but removing by id keeps the scroll position and avoids a full rebind. Whichever I choose, the handler has to cope with an id that is absent from the list, and the update must land on the main thread after the post. I still need to check how the fragment subscribes and whether other album views handle this event the same way.

The test pins the off-screen case. It inserts ten extra songs into `MediaUris.songUri`, each with its own album, and opens the albums screen expecting 12 rows. It asserts that position 11 has no view holder, then takes that row's id. It clears the album name, posts the event, calls `Start.idle()`, and asserts the adapter count is 11. If the handler depended on a visible row, the count would stay at 12.